The camera search dialog and several adapters size things through an unclear helper, e.c.b.a.a.a.b, called with an activity and a dp number. Nobody can tell what it does. These call sites should use a clearly named dp-to-px conversion instead, with the same sizes.

In CameraSearchDialog, the window setup makes the dialog full width. It fixes the height with e.c.b.a.a.a.b(activity, 450) and then applies the bottom-sheet animation. The same helper shows up in the adapters, sometimes imported as a and called as a.b and sometimes written out in full, for paddings, margins and dot sizes. From how it is used it is probably a dp-to-px conversion. The name gives that away nowhere, which makes every call site hard to check.

The shared library already offers lib.common.util.screen.DimensionUtil.dp2px. Adding a local extension or keeping the opaque alias would leave two paths for the same thing, so I'll move everything to dp2px. Here that means one import and the height line. The value must stay 450 so the dialog keeps its size. The other users change in the same way, and I should search for any other callers of e.c.b.a.a. A quick check on a device should confirm that the dialog height and the item spacing look the same as before.